The video call test for the incoming-call screen stops short. After answering or refusing, it only checks that the ring screen is finishing. It never lets the screen actually go away, and never checks that the app's "a call is ringing" state clears afterwards. If that state stuck, every later invitation would be treated as if a ring were already up, and the test would not notice. The doctor-picker test also searches the list for the right group instead of relying on the order the screen promises. The file also carries unused imports.

In the ring test, the `ring` helper has 张三 send an invitation. It waits for the app to start an activity, checks that it is `CallRingActivity`, and builds it through Robolectric with `setup()`. It hands back only the activity, so the test can click answer or refuse and assert `isFinishing()`. Nothing moves that activity past the resumed state. Whatever the ring screen does when it is torn down never runs in the test. `MyApplication.CALLRING` is asserted true while ringing, but nothing checks that it returns to false. That flag is what matters for the next call: the second ring in the same test only works if the first screen's state really went away.

I want the helper to return the `ActivityController` instead of the activity. Then the test can drive the screen through pause, stop and destroy after the tap, the way the system would once `finish()` takes effect. I'll add a small static helper that taps a button by id, asserts the activity is finishing, runs `pause().stop().destroy()`, and then asserts `CALLRING` is false. Answer and refuse share the same ending, so one helper fits both. The refuse case can then become a single call on a fresh ring. The name check on `tv_call_name` now goes through `ring.get()`. The flag probably clears during the screen's teardown rather than in the click handler. I'll check that in `CallRingActivity`, and checking only after destroy covers either way.

An alternative is to keep returning the activity and just assert the flag right after the click. That would tie the test to where the app clears the flag, and it would leave the activity alive across the second ring. Driving the real lifecycle asserts what matters: once the screen is gone, the flag is gone.

Edge cases: the flag is static, so a failure in the middle of a test could leak it into the next one. The shared test base's `tearDown` is also getting resets for `aidShow`, `CALLRING` and `sosid`, so each test starts clean regardless. For the answer path, the call still has to come up after the screen is destroyed, so `waitFor(VideoCallTest::inCall)` stays after the tap and `stopVoipServer()` still follows. The refusal path still reads packet 22 from 张三 and checks type 2 and docid "1002".

In the doctor-picker test, the loop walks adapter rows until it finds an `OurOffice` whose sub-items mention 李四, then clicks it. That hides an expectation: the emergency's own group should be listed first. I'll click row 0 directly and say so in a comment. The test then fails if that ordering ever breaks, instead of quietly searching past it. The rest stays as it is: wait for the expansion, find `OurDoctor` 1002 and tick him. Dropping the loop leaves `OurOffice` unused. `Activity`, `SosMsg`, `SosMsgList` and `VideoMsg` aren't referenced either, so those imports go, and the import for `ActivityController` comes in.

What the tests should pin down: tapping answer or refuse finishes the ring screen, and after a full teardown `CALLRING` is false. Answering still leads to an active call. A second ring after the first is handled normally and can be refused, producing a type 2 reply carrying docid 1002. In the picker, the first row is the group that holds 李四.